The view lookups in ViewFile and the other activities cast the result of findViewById explicitly, for example (ListView) or (TextView). This happens in LocalRegActivity, NetRegActivity and the AppTest tests as well. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

ViewFile calls findViewById three times: twice for R.id.itemlist and once for R.id.show. Each result is cast by hand to ListView or TextView. LocalRegActivity, NetRegActivity and AppTest follow the same pattern with EditText and ListView. The casts come from when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so every cast on an assigned lookup is redundant. I remove those casts and leave the declared local types as they are, so the compiler still checks each assignment. I am not changing these to untyped locals, because the explicit type is what drives the inference. This probably depends on the project compiling against API 26 or later, so I still need to check the build config.

Casts that sit inside an expression stay, for example ((EditText) act.findViewById(R.id.RandomText)).getText() in AppTest. With no assignment target to infer from, dropping that cast would leave the call typed as View, which has no getText(), so it would not compile. Nothing should change at runtime, and a wrong view type still fails with a ClassCastException, only at the inferred cast. The existing AppTest checks, such as the item count of 2 in the browse list and the wrong-code alert, should keep passing unchanged.